The Robolectric tests under the "mine" screens (suggestion, edit user, phone book) and the meter-reading tests each use their own per-area session helper. Those helpers duplicate the same chores: starting the stub server, logging in, waiting for a condition, reading the last toast, clicking a view and draining the main looper. Every helper grows its own copy, and the copies drift apart. I want these tests to share one common test session for server setup, login, waiting, toasts and clicks. The tests should assert exactly what they assert today, so new screen tests can reuse the common pieces instead of cloning another helper.

Today SuggestionActivityTest creates a MineSession in setUp and closes it in tearDown. It uses MineSession.open to get the launch Intent for R.id.ll_mine_suggestion and MineSession.lastToast and MineSession.await for checks. It reaches the stub server through session.server. Clicking a type in the RecyclerView is performClick plus a manual shadowOf(Looper.getMainLooper()).idle(). EditUserActivityTest and PhoneBookActivityTest follow the same pattern, and the meter tests lean on a parallel MeterSession that also carries a Ping shadow.

The underlying problem is that MineSession bundles two unrelated jobs. One is generic harness work: the server, login, waiting, toasts and looper-draining clicks. The other is mine-specific work, namely opening a screen from the mine fragment. I want to split them. The generic pieces go into a shared TestSession with static server(port), login(server, user, phone, password, flag), end(server), click(view), toast() and waitFor(condition). Opening a screen from the mine fragment goes to MainMineFragmentTest.open, next to the fragment whose menu items produce those Intents. I could keep MineSession as a thin wrapper over TestSession, but that keeps the per-area layer I am trying to remove, and MeterSession would need the same treatment. Holding a plain StubServer field in each test is simpler.

In this test, setUp becomes TestSession.server(0) followed by TestSession.login(server, "wy1", "13800138001", "123456", true). I pass the credentials explicitly, and they must log in as the account whose saved suggestion carries userId "u1001", or the final assertion breaks. tearDown now declares throws Exception because end may throw, and it has to stop the server even if the test failed midway. The click helper must do both the click and the looper idle. Otherwise the type label could still read 功能建议 when the assertion runs. The toast helper must return the latest toast, because both 请输入反馈内容 and 感谢您的反馈 are checked in sequence. The Looper and shadowOf imports then go unused here.

The same conversion applies in the other files. EditUserActivity's user lookup collapses into a record(server, collection, key, value) helper, and its local click delegates to TestSession.click. PhoneBookActivity uses waitFor and server.calls directly. The meter tests switch to TestSession.start(0) and to a Ping shadow that now lives in MeterReadTypeActivityTest, with Ping.up set in setUp. After all callers move, MineSession and MeterSession can probably be deleted, but I still need to check for any remaining references.

The assertions themselves stay the same. Empty input is refused with 请输入反馈内容. Picking the second type shows 反馈类型：系统问题. Submitting finishes the screen with 感谢您的反馈. There is exactly one addSuggestion.do call, and the stored record has userId u1001, type 系统问题 and the entered content. If all of that passes against the shared helpers, the refactor preserved behaviour.